The recent-results list picks the wrong games when the device is not on UTC. Results are stamped in local time, but the "last N days" window is measured as if those stamps were UTC, so the window shifts by the zone offset. In zones west of UTC, a game from 20 hours ago can drop out of the last day. The window should follow the time zone the results were saved in.

Right now loadRecentResults filters with strftime('%s', 'now') - strftime('%s', created_at) < 86400 * days. SQLite reads the created_at text as UTC, but we write it with WordsDatabase.dateFormat, which formats in the JVM's default zone. The two clocks disagree by the zone offset. At GMT-12 every stored stamp looks 12 hours older than it is. Converting inside SQL with 'localtime' would tie the query to SQLite's idea of the zone, which is a separate setting from our formatter. I would rather build the cutoff in Java with the same dateFormat, now minus 86400000L * days, and compare created_at > ? as text. That works because the pattern is fixed-width and ordered from most to least significant field. I'm also pinning the formatter to Locale.US so the digits stay ASCII and the text order matches time order. Across a DST change the local-time comparison can probably be off by up to an hour, and I accept that.

The test needs to reproduce the offset. It switches the shared static formatter to GMT-12:00 and restores it in a finally block, because other tests share that formatter. It saves two results and rewrites their created_at through SQL to 20 and 30 hours ago, formatted in that zone. Then it expects loadRecentResults(1) to return only "a". Under the old query both rows would look older than 24 hours, so the test would fail.